In the step timeout dialog, choosing the custom option and typing text that is not a whole number, or a number too large for an int, crashes the app. Such input should be rejected the same way an empty field is: nothing is stored, no callback runs, and the hint toast appears.

In the `step_timeout_setting_custom` branch, the code checks only that `valueInput` has non-empty text, then calls `Integer.parseInt` directly. Any input that parses badly throws a `NumberFormatException` straight out of the click handler. That covers stray characters, a lone sign, or a value outside int range, and it crashes the dialog. The empty case already has a clear outcome: no `putInt`, no `callback.onComplete()`, just the `step_timeout_setting_custom_hint` toast.

I'll wrap only the parse in a try/catch. On failure it shows that same toast and breaks out of the switch, so the preference write and callback are skipped. I'd rather not pre-validate with a regex, because parsing is the real test, and it also catches overflow that a digits-only check would miss. The comment needs updating to say that non-integer input behaves like empty input. Tests should cover "abc" and an over-range number: neither should crash, the stored preference should stay unchanged, and the callback should not fire. A valid integer should still be stored as typed.